Several identifiers in the chat client's view code are misspelled: a group-creation composite class, text constants with "GRUOP", "SERCH" and "INVENTION" (meaning invitation), a color field, and a capitalized private method. These typos make the code harder to search and read, and they spread into tests that reference them. All of them should be spelled correctly, with the UI behaving exactly as before.

ContactListView imports GroupCreationCopmposite and instantiates it when the create-group shell opens. I'm renaming that class to the correctly spelled GroupCreationComposite, which means moving its file and updating the constructor. So here I update the import and the `new` call. Every other reference, in TextConstants, AddContactDialog, MainView, MessageList and ClientTest, has to move in the same step. Otherwise the build breaks, because the old names would no longer resolve. I'm renaming rather than adding a deprecated alias, since these are internal view classes and constants with no outside callers worth keeping. The string values of the constants stay identical, so nothing in the UI changes.

While I'm in ContactListView I'm also dropping the misspelled local `singelContactView`. It was only used to put the new SingleContactView into `_nameComposites`, so the constructor call can go straight into `put` with the same arguments. The existing ClientTest flows should pin this down: they open the search shell by the SEARCH title, press the group creation button, and check that the creation shell is disposed. Those flows still need to find the same widgets under the renamed constants.